On the watchlist, every call that starts streaming realtime instruments begins a new collection, but older collections keep running until their flow ends or the ViewModel is cleared. Stale streams then keep overwriting the realtime list and headline count. Only the newest stream should drive the UI.

Right now postStreamRealtimeInstruments launches a coroutine in viewModelScope that collects the given flow with a StreamRealtimeCollector, then forgets about it. If the screen resubscribes, for example after a refresh or a watchlist change, a second collector starts next to the first. Both push emissions into the realtime list and the realTimeCount headline. Their outputs interleave, so an older stream can win with stale data, and the leaked collectors keep upstream work alive.

I will keep a nullable Job field beside userId and realTimeCount. After launching, I cancel the previous job and store the new one. Returning the job from the function stays as it is. I am not switching to something like flatMapLatest, because callers hand in whole flows one call at a time. On the first call the field is null, so nothing is cancelled. I will update the KDoc to say a newer stream replaces the old one. A test should start two flows, then check that emissions from the first no longer reach the watchlist and that its job is cancelled.